Several view-binding classes, including the one for the voice-party creation screen, do not compile. Their `bind` methods look up each child view through a nested `ViewIds` class on the app's `R`, and the generated resource class has no such class, so every one of these lookups fails to resolve. The bindings should use the app's normal view ids so the project builds again. Runtime behaviour must stay the same: the same views, checked in the same order, with a missing view still reported by name.

In `ActivityVoicePartyCreateBinding.bind`, each child lookup sits inside the labeled block `missingId`. For each view, the method first sets `id` to the view's resource id, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the view that is missing and can be reported. The views are `btnCreate`, `ivClose`, `ivEdit`, `ivFaq`, `ivHead`, `ivPartyBg`, `roomTypeLayout`, `tvName`, `tvRoomType` and `view1`, and all of them are read from `R.ViewIds`. The generated `R` class exposes view ids under `R.id`, so these references cannot resolve.

I'll point each assignment at `R.id.<name>` and leave everything else alone: the label, the order of the checks and the declared widget types. I could add a `ViewIds` holder so the existing references resolve, but `R` is generated, so that would fight the build. The form that another binding uses, importing `R$id` and `R$layout`, is also wrong in source, because those are binary names for the nested classes. That file needs the same correction: import the package's `R` and use `R.id` and `R.layout`. The dialog bindings, `DialogFamilyRecruitDetailBinding` and `DialogFamilyRecruitAcceptBinding`, have the identical `R.ViewIds` problem, and other bindings probably do too. I'll search the project for `R.ViewIds` and `R$` to find them.

The one subtle point is that `id` must still be assigned before each lookup. Otherwise a missing view would be reported under the wrong name. A test should check three things. The module compiles. Binding a full layout returns a populated binding. Binding a layout with one child removed fails and names that child, not a neighbouring one.